Several files import classes under an alias rather than their real name. ClipboardUtils, for instance, imports `app.permissions.StringResources` as `AppResources`. Readers have to map each alias back to the real class, which makes grepping and reviewing harder. References should use the actual class names, and behavior should not change.

In ClipboardUtils, the import of `app.permissions.StringResources` is aliased to `AppResources`. Its only use is the toast text `utils_text_copied`. The alias hides which resource class is meant, and I'm applying the same cleanup across other files that alias `FeatureFlags`, `ActivityUtils`, `StringIds` and similar. Here the fix is to import the class under its own name and refer to `StringResources.utils_text_copied`.

An alias can matter when two imports share a simple name. This file imports only one `StringResources`, so there is no collision. In other files I need to check that dropping an alias doesn't create a clash, for example with `app.res2.StringResources` next to `StringIds`. The copy logic stays as it is, including the toast showing even when no clipboard service is returned. A compile check is the main verification. Beyond that, a test could confirm that copying still shows the expected "text copied" string.